In the time picker, the local variable that holds the start minute, used when the first hour is selected, carries an odd numeric suffix, startMinutes1. It should read as a plain descriptive name, so the minute-range logic is easier to follow and maintain. Behaviour must not change.

In TimePickerView's hour-change handling, when the hours wheel stays on item 0 and the previous hour item was also 0, the code reads the start minute from view.start into startMinutes1. It rebuilds the minutes adapter with createMinutesAdapter(context, startMinutes1). If the current minutes item is greater than that value, it shifts the index down by it; otherwise it resets the index to 0. The trailing "1" means nothing, because no other startMinutes variable exists in that block to tell apart. It only adds noise to code that is already tricky because of the index shifting.

I am renaming it to startMinutes and using it the same way in all four places. The comparison and the subtraction stay exactly as they are. This is a pure rename with no logic change, in line with the other unclear local names being tidied across the project. No test changes are needed. Any existing tests that check the minute index shift on the first hour should still pass unchanged.